The suppressed-exception compatibility class is hard to read. A local is named `num`, and the API-level check compares against a bare 19. Readers should see at a glance which Android release the fallback guards, and behaviour must stay exactly the same.

SuppressedExceptionCompat.addSuppressed reads ReflectSdkVersion.sdkVersion into a local called `num`. If that value is non-null and below 19, it defers to the superclass path. Otherwise it calls Throwable.addSuppressed directly. The comments already say that 19 is the level where Throwable.addSuppressed appears. The code itself does not, and the name `num` says nothing about what the value is. I plan to rename the local to `sdkVersion` and compare against Build.VERSION_CODES.KITKAT, which is 19. That means the file needs an import of android.os.Build. I am choosing the named constant over a comment next to the literal because it keeps the meaning in the code.

The null case has to stay the same: a null level still skips the fallback and calls addSuppressed directly. The strict less-than also stays, so level 19 itself takes the direct call. Nothing else in the class changes. A test should check that levels 18, 19 and null each send the call down the same branch as before.